In the store finder, when a user grants only approximate location after the permission prompt, the app still does not fetch their location. Stores near them should appear whenever any location permission is granted, not only precise location, since many users choose approximate.

In the permission result handler for request code 44, the code first checks that the first grant result is PERMISSION_GRANTED. It then re-checks with ContextCompat.checkSelfPermission, but only for ACCESS_FINE_LOCATION, before calling fetchUserLocation. If the user picks approximate location, only coarse is granted. The first grant result can still read as granted, probably when coarse is first in the requested array, but the fine-only re-check fails, so nothing happens and no "else" path runs either.

My fix is to accept either permission in that inner check: fine OR coarse being granted leads to fetchUserLocation. I keep the existing structure and do not rework the grantResults logic. That means the order of permissions in the request still matters, and I should check it. fetchUserLocation probably needs a look too, to confirm it works with only coarse permission and does not demand fine. A test should cover fine only, coarse only, and denied.